In GeneralFeedListActivity, the observer callbacks call their event parameter `o`. That one-letter name is easy to misread as a zero and says nothing about what it holds. Readers of the event-handling code need the parameter name to say that it is an event. Behaviour must stay exactly the same.

The activity subscribes two anonymous observers. One receives GeneralAppEventAction.AppBarUpdateEvent and copies its title into the activity's title. The other receives BaseEvent and switches on eventType. It casts to BookmarkRequestEvent for BookmarkRequested and calls toggleBookmark. It casts to ArticleShareEvent for ArticleShareRequested and calls showShareArticleDialog with the shareRequest. In both onNext overrides the parameter is called `o`, which reads poorly, especially inside the `when` and the casts. I'm renaming it to `event` in both overrides and updating every use inside those bodies.

In Kotlin a parameter name in an override doesn't affect the signature, so callers and the observer contract don't change. Kotlin may warn when the name differs from the supertype's, but I'm fine with that. No other file needs touching. The existing comment about the unchecked cast throwing ClassCastException stays. I'm deliberately not changing the cast logic here, because that would be a separate behavioural change. There's nothing new for a test to pin down, apart from confirming that the build compiles and the existing event handling still works.